The content-page binding is out of step with its base class and the other generated bindings. It clears the tag on a view field that is not its root container and calls into the header binding's internal execution directly. It also appears to lack a variable-setting entry point. The binding should build cleanly and bind its header in the same pass.

Today `ContentPageBinding` clears its own dirty flags and then calls `headerLayout.executeBindingsInternal()` itself, reaching into the child binding. The constructor links the header with `setContainedBinding(header)`, tags the root with `R.id.hqc`, and calls `invalidateAll()` afterwards so the first rebind reaches the header. It clears the tag on `contentLayout`, but the root container field from the base is probably `containerLayout`. The sibling bindings are being moved to their own base-class root fields in the same way. I will route the header through the base helper `executeBindingsOn(headerLayout)`, which `IncludedConstraintBinding` now uses for its child too, rather than calling the child's internals. The constructor order stays the same.

The base probably requires `setVariable`. Since this layout binds no variables, I add an override that returns true, matching the other bindings. I also need to check that `containerLayout` really is slot 0 of the constructor arguments, or that tag clear lands on the wrong view. A test should check that the root view's `R.id.hqc` tag returns this binding. It should also check that one `executeBindings` pass leaves both this binding and its header with no pending work.